Several JSON-building and JSON-parsing loops across the homework and question views name their local objects with generic names like obj, obj2 and obj3. Rename these so each name says what the object holds, making the loops easier to read and review. Behaviour must not change.

In SelectClassFragment, the loop over catIds builds one JSON object per section key. It sets courseSectionId to the key, collects each word's itemName into a words array, and appends the object to array. The local is called obj, which tells a reader nothing. I'll rename it sectionJson, since it describes one course section. The same vague naming appears in the other files. In AssignJiangSuHomeworkFragment the object is a class range, so rangeJson. In VoiceView it is an item_list entry, so itemJson. In EnEssayView the two objects are the right answer and the student answer, so rightJson and answerJson. In QuestionMakeSentencesView it is a blank entry, so blankJson.

This is a pure rename. The keys, the try/catch around JSONException, and the order in which objects are appended all stay exactly as they are. The null handling stays as well, including the loops that call optJSONObject without a null check, so I must not quietly add guards here. No test should change. Existing serialization and parsing tests should pass untouched, and a quick check that the produced JSON strings are identical is enough.